The app-usage alert notification posted by the broadcast receiver does not show up on Android 8.0 (Oreo) and newer, because those versions drop notifications that are not assigned to a channel. Users on current devices never see the usage alert. The alert should appear on Oreo and later, and it should keep working as before on older Android versions.

Right now the notification is built with the deprecated single-argument NotificationCompat.Builder(context). That gives the notification no channel ID. On API 26 and above the system refuses to post a notification without a channel, so the alert is silently dropped there. The fix needs two things: a stable channel ID string, and a channel registered with the NotificationManager before the notification is posted. Then the builder gets the two-argument constructor with that ID.

NotificationChannel only exists from Oreo, so I create the channel behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check. On older versions the channel ID passed to the compat builder is simply ignored. createNotificationChannel is idempotent for an existing ID, so calling it each time the notification is built is harmless. It also saves me from finding a separate one-time setup place, such as the Application class. I name the channel with the app_name string and use IMPORTANCE_DEFAULT, which is probably close to the old behaviour. A test should confirm that on API 26+ the alert is posted under the channel and that pre-O devices still show it.